DeviceInformation caches its first answers for as long as its class stays loaded. Robolectric shares loaded classes between test classes, so another test class that touches it first can leave DeviceTest reading stale values. DeviceTest should get fresh DeviceInformation answers no matter which tests run before it.

Right now DeviceTest relies on a comment saying that DeviceInformation keeps its first answers, so deviceInformationTellsTheA930WithACameraApart is the only test that reads it. That holds only inside this class. The cached values live as long as DeviceInformation's class is loaded. Robolectric can reuse a sandbox, and its classloader, across test classes with the same configuration. If any other test class in the run loads DeviceInformation first, the A930 and camera answers this test sets through ShadowBuild and ShadowSystemProperties are probably ignored.

Resetting the cache from the test would mean adding a test-only hook to production code. Instead I'll add @Config(instrumentedPackages) naming the device wrapper package. That gives DeviceTest a distinct config and therefore a sandbox of its own, so DeviceInformation loads fresh there. I'll move the explanation into a class-level Javadoc and drop the old method comment. Within the class, the single-reader rule for DeviceInformation still applies.